Several view-binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages with unclear names that do not match the AndroidX libraries, so these files do not compile against the real dependencies. They should use the standard AndroidX types so the module builds.

This binding holds the views of the toolbar_swipe_refresh layout: a CommonToolbarViewV2 toolbar, a ConstraintLayout, a RecyclerView and a SwipeRefreshLayout. It takes NonNull and Nullable from a package named i, and ViewBinding and ViewBindings from one named m1. Those names are unclear and are probably not the AndroidX types, so the class does not resolve or build against them. I could add local shim types under i and m1, but that would leave the bindings apart from the ViewBinding interface everything else expects. Pointing the imports at androidx.annotation and androidx.viewbinding is the direct fix.

The class body stays the same. Only the imports change, so bind keeps its null checks. Many sibling bindings have the same fault, some using i/m1 and others annotation./viewbinding., and they all need the same correction. I should also check that the build config enables viewBinding or declares the dependency. The test is simply that the module compiles and that bind still throws when a required view is missing.